The order-history tab-switch reducer still uses the old state field names, such as selectedOrderId, isLoading and currentPage. The history state has been renamed and restructured, so this reducer has to match it. Switching tabs should still clear the selection and errors and restart loading from an empty list.

Today the ChangeTab branch does three things inside listState. It nulls selectedOrderId and builds a new tabHistoryState from effect.selectedTabId. It also resets ordersItemsState: isLoading becomes true, isError becomes false, error becomes null, items are emptied, currentPage goes to 0, isAllLoaded becomes false and pendingItems are emptied. The state now has different fields. The selected order lives at the top level as lastSelectedOrderId. The tab sits in tabState, and the error moved up to listState.commonError. The items state uses isInitLoading, loadedItemsCount, isLastPage and offlineItems, which is consistent with how ItemsReducer and the model's initial state already use them.

I keep the same reset meaning and map each old field onto its new counterpart. isLoading maps to isInitLoading, currentPage to loadedItemsCount, isAllLoaded to isLastPage and pendingItems to offlineItems. The old isError and error both collapse into clearing commonError. Fields like isFirstPageLoading, nextPageLoadingItemType and needScrollItemsToTop are left as they are, and I should check that this is intended. A test should assert that after ChangeTab the new tab id is set, lastSelectedOrderId and commonError are null, isInitLoading is true, and the items, count, last-page flag and offline items are all reset.